The listings adapter misbehaves in several places. A listing with no photo list crashes the premier slider. In last-view mode, a listing without a usable first photo shows nothing, so a recycled row can keep another listing's image. Premier listings outside premier mode get no thumbnail at all. A user who logs in while the list is open is still sent to login when tapping WhatsApp or contact. When selection is enabled, a long press also fires the normal click. Each of these should behave sensibly and consistently.

Several small faults sit in the same adapter. In the premier slider binding, I iterate secondary.getPhotos() directly. A listing whose photo list is null throws as soon as the row binds. The fix is a null check around the loop. The slider then gets an empty list instead of crashing, and slideAdapter.setData still receives the list either way.

The thumbnail logic has two gaps. In the isLastView branch, the image loads only when the first photo and its medium URL are non-empty; otherwise nothing happens. Rows are recycled, so the previous listing's picture stays. The non-last-view branch already falls back to R.drawable.default_photo for this reason, so I give last-view the same else branch. The comment says nothing is shown, and I update it to say the default drawable is shown. In the other branch, the guard skips every premier listing on the assumption that the slider supplies its photos. That only holds in premier mode. A premier listing in the normal list has no slider and ends up with an empty or stale image. I narrow the skip to premier listings while isPremierMode is set, and adjust the comment.

The whatsapp and contact listeners check the member field, which the comment says is read only in the constructor. A login made while the adapter lives is never seen. One option is to refresh member in onResume or rebuild the adapter, but that depends on callers. Re-reading Member.getInstance(context) inside each click handler is cheap and local, so I do that in both listeners and rewrite the comment.

For long presses, the listener always returns false. Even after onListingLongClick runs, the event stays unconsumed, and the regular click fires on release. The listing opens while the user is trying to select it. Returning canSelected consumes the press only when selection actually happened. When selection is off, the old fall-through to the click is preserved, and the comment should say so.

Tests should check these cases. A premier-mode row with null photos binds without throwing and hands an empty list to the slider. A last-view row with a null, empty or empty-medium first photo shows default_photo. A premier listing outside premier mode loads its first photo. A tap after logging in goes past the LoginActivity redirect. A long press with canSelected true calls onListingLongClick and not onListingClick; with it false, the click still fires.